The match store opens prepared statements to look up, list and delete matches, but never releases them. Over a long run these leaked statements and their result sets build up on the database connection and can exhaust its resources. Every query path should release its statement once the caller's data has been read.

Each method in MatchTableStore prepares a statement on the shared connection, runs it, copies the rows into a list, a map or a MatchTableValue, and returns without closing anything. Because the connection stays open for the store's whole life, every call leaves a statement and its ResultSet open on it. The fix is to call close() on the statement once the result set has been fully read. Closing the statement also closes its ResultSet. That covers the round query that builds the Match list, the query that builds the map from the completion timestamp and worker id, clearAllMatches after executeUpdate, and the lookup that returns null when set.next() finds no row.

I add explicit close() calls rather than rewriting each method as try-with-resources. This keeps the edit small and matches the existing style. The cost is that a statement still leaks if an SQLException is thrown partway through. The lookup has two exits, so the early null return needs its own close. I still need to check its success path and updateMatch, and the other table stores probably have the same leak. A test should call these methods many times on one connection and check that they still return correct results, including null for a missing match.